The desaduanización screen in the old controller can fail silently or crash. Its initialisation breaks when the solicitud-trámite controller is not available. The solicitud lookup also runs with an empty number, and any error it hits is swallowed without telling the user. The screen should load reliably and report lookup failures.

Right now the initialisation block calls tarmSolicitudTramiteController.create() with no check. When that injected controller isn't there, a NullPointerException lands in the catch, and it is reported through MessageHelper.setMessageError after salvarDeshabilitado is set. I'll guard the call with a null check so init simply skips creating the trámite. I won't restructure the injection, because that would probably reach beyond this class.

In setDatos, the AJAX handler passes this.noSolicitud straight to TarmSolicitudTramiteController.findPorCSolicitud, even when the user hasn't typed anything. Its catch block is empty, so every failure disappears. I'll return early when noSolicitud is null or empty, which leaves the form state untouched. I'll also report exceptions through MessageHelper.setMessageError, the same way the init block already does. Tests should check three things: an empty or null noSolicitud leaves salvarDeshabilitado and the fields unchanged, a lookup exception produces an error message, and init completes when the trámite controller is null.